Several screens in the news module drive LoadingView with bare integer codes such as 111101, 20200001 and 30300001. NewsH5Fragment is one of them, and others do the same. Nothing in these call sites says which status means loading, no data or no network. A typo in one of these codes would compile without complaint and quietly break a retry check. Callers should refer to these statuses by meaningful names that stay consistent everywhere. The behaviour users see on these screens must not change.

In NewsH5Fragment the loading view is set to 30300001 when the device has no network and to 20200001 when a load fails or the URL is empty. The API-failure runnable and the LOAD_DATA_FAIL handler both do this. `reload()` sets it to 111101, and `RetryClickListener` skips reloading while the status is 111101. Readers have to remember what each code means. The same literals appear in ReactView, NewsDetailVideoActivity, SubjectChildFragment, NewsImageDetailAdapter and PregnancyNewsHomeFragment. ReactView also checks 50500001 as a retryable status.

I will replace each literal with the matching named status on LoadingView: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_RETRY. A local constant per class would be simpler to write. I'm not doing that because it would scatter the same magic numbers across many files, when the owning view is the natural place to name them. Each name has to map to exactly the value that was there before: 111101, 20200001, 30300001 and 50500001. Otherwise comparisons like the `!=` check in `RetryClickListener`, or ReactView's three-way retry check, would change meaning. The `setContent(..., status, message)` calls need the same substitution as the `setStatus` calls.

Every other file that calls `setStatus`, `getStatus` or `setContent` with these literals should be updated together. I still need to look through the rest of the project for stragglers. Any that are left over will keep working, but they defeat the purpose. A small test should assert that each named constant equals its old integer value. It should also check that `RetryClickListener` still ignores clicks while the view is loading and reloads when the view shows no data or no network.